The logging facade offers several long-named methods, such as logDebugInfo, logInfo, logWarning, logError and the WithObjectTag variants, beside shorter ones like info that callers already use. Having two sets of names for the same levels makes call sites inconsistent and keeps the older surface in use. The staggered photo grid adapter still logs its size and URL diagnostics through the old debug method. Those calls should use the short-named MLog equivalents (debug, info, warn, error), as the rest of the codebase is moving to do. Log levels and messages must not change.

In getView the adapter writes four debug traces through MLog.logDebugInfo, with the Context as tag. One logs the photo's width and height. One logs the 180dp fallback height when the size can't be computed. One logs the thumb URL and whether the photo is animated. A fourth, after the thumb's layout params are set, logs their width and height. Each trace sits behind an `if (!MLog.isDebugMode())` guard. All of them use the old long-named debug method, which is the only reason this file needs touching.

The fix is to call MLog.debug in each place with the same context and message. The other callers I'm migrating map the old names one to one: logInfo and infoWithObjectTag go to info, logWarning to warn, logError and errorWithObjectTag to error. So debug is the matching target for logDebugInfo. One thing to confirm is that debug takes an Object tag, since here the tag is the Context and not a String TAG. NavigationUtils passes a Context to info and error in the same way, so that overload probably exists for debug too, but I still need to check it. I'm not adding a wrapper or a local helper. The aim is to take callers off the old surface, not to build another layer over it.

Some things stay exactly as they are: the guards, the message strings, the layout fallback and the image loading. The guard logs only when debug mode is off, which reads as inverted. The fallback message also says 20 while it computes 180. Both deserve a separate look, but changing them here would mix a behaviour change into a pure rename. Other callers of the old methods across the project have to move in the same sweep, and the old methods can only go once nothing still refers to them.

Testing should show that the adapter compiles against the new call and behaves as before. The fallback path (zero width, zero height, no grid view, or zero column width) still sets a 180dp thumb height. The aspect-ratio path is unchanged. The same debug text still reaches the log under the Context tag whenever the guard lets it through.